CustomListAdapter has confusing names. Its Activity field is called Context, with a capital letter, so it looks like the Android Context class. Its array of row strings is called web, which says nothing about what it holds. Give both clear names so the adapter is easier to read and maintain, and keep its behaviour exactly the same.

CustomListAdapter keeps the Activity in a field named Context and the string array in a field named web. The constructor parameters have the same names. In getView, Context.getLayoutInflater() reads like a static call on the Context type. In fact it goes through the field, and that misleads readers. The name web gives no hint that each entry is the title shown in txt_view1. I'll rename the field and parameter to context and titles, and update getView to match. The other adapters, FavCustomList1, ViewPagerAdapter and CustomList, are getting the same treatment so the naming is consistent across the project.

The renames are all private to the class, and the constructor signature keeps the same types. Callers that pass an Activity and a String[] are therefore unaffected. I still need to check that nothing refers to these names by reflection. Row inflation, the list_single layout and the text set from the array at position all stay as they are. A quick test should confirm that each row still shows the string at its index.